When a share's reward report comes back from the server, or fails to reach it, UmengShareUtils shows a toast from the network callback thread, and that thread never finishes. Every share leaves a thread stuck for as long as the app runs. The toast should still appear in both cases, and the callback thread should be released once the report is done.

Right now the OkHttp callbacks in UmengShareUtils, both onResponse and onFailure, call Looper.prepare() and then show the toast on the callback thread itself. They follow that with Looper.loop(), which never returns because nothing quits the loop. The callback thread is parked forever. A failed report also shows R.string.share_success in its toast, and I'm keeping that text the same. I could quit the looper after a delay, but that would still run UI work off the main thread. The cleaner fix is to post the toast to the activity with mActivity.runOnUiThread and drop the Looper calls, along with the Looper import. In onResponse the `result` string is captured by the Runnable, which is fine since it is effectively final. A JSONException still skips the toast, as it does today.

The test should cover both paths. The first share reports successfully and its server message shows up. The second points its report at a port that cannot accept a connection, so onFailure runs and "分享成功" appears. Then I'll wait until no live thread's stack contains a frame from UmengShareUtils, which pins down that the threads really do end.